The view code across the app calls setVisibility with bare integers, 8 and 0, and leaves readers to decode them from comments such as "8 is GONE and 0 is VISIBLE". That is hard to read and easy to get wrong. The wanted outcome is that every visibility toggle names its state, beginning with the feed spinner and status views in NavigationInstrumentationNavigationCallbacks. Behaviour must not change at all.

In NavigationInstrumentationNavigationCallbacks the spinner holder sets statusView and progressView visibility with literal 8 and 0 in three places. One is the branch that runs while data is not loaded, where only the progress view shows, and another is the branch where feed items exist, where both are hidden. The third is showStatus, which hides progressView and shows statusView. Android defines View.GONE as 8 and View.VISIBLE as 0, so I am swapping the literals for those constants. The compiled values stay the same and so does behaviour; the only gain is that the intent is visible. I am not wrapping this in a helper like a setShown(boolean) method. It would add indirection for a one-line call and would blur the difference between GONE and INVISIBLE, which later edits may need. The class already has to resolve View for these calls, but I should confirm the import is present, because other files in this sweep need android.view.View added.

The same substitution runs through ViewSwitchRunnable, DownloadAdapter, RecordingsHistoryFragment, DeviceDetailsView and others. Code that passes a computed int, such as the ternary into setPlayIconVisibility, probably still needs its own look. Since nothing changes at runtime, no new test is needed. Existing UI tests covering the loading, populated and empty or error states of the spinner should still pass unchanged.